Tapping a Discover tile that names several activities, such as "Discover circuits", opens the activity picker but ignores which activities the tile meant. The picker shows the facility's whole catalogue, so the member has to hunt for the class or exercise the tile was promoting. When a tile names activities, the picker should list only those, for example Circuit Training and Squat, and leave out other exercises from the club's workouts such as Seated row. Opening the picker with no ids should keep working exactly as it does now.

Today `ActivityNavigator.openWithIds` receives the ids but builds the intent with `ActivitiesActivity.createIntent(activity)`, which drops them. `ActivitiesViewModel` has no idea that a subset was asked for. Its `filterItems` only narrows sections by `filterText` and `filterCategory` through `AddActivitySection.filter`. So the ids are lost at the intent, and the view model would have nowhere to apply them even if they arrived.

I'll pass the ids as an optional string-array extra through `createIntent`, defaulting to null so existing callers keep their behaviour. The activity reads the extra and hands it to a new `showOnly` on the view model. That method stores the ids as a set and filters inside `filterItems`, before the text and category filters. This keeps the text and category filters working, now restricted to the subset.

Filtering alone isn't enough. A tile can name a class and an exercise together, and the picker's default search probably doesn't cover every activity type. So `showOnly` also starts a search through `repository.searchActivitiesPaged` for the selected facility, across every `NewTrackingActivityTypes` value except `_Undefined`. That way the named activities turn up whatever their kind.

Each section is copied with its list narrowed by `physicalActivityId in ids`. A section left empty should then drop out through the existing `mapNotNull` on `filter`, though I should check that `filter` returns null for an empty list. The ids field is a plain var rather than LiveData, so it must be set before the first search result is filtered. Calling `showOnly` in `onCreate` right after `handleQuickAction` should take care of that.

A Robolectric test should click the "Discover circuits" tile's info button and check that the intent starts `ActivitiesActivity`. It should then build that activity from the intent and wait until "Circuit Training" and "Squat" appear. Finally it should assert that "Seated row" does not.